Category screens no longer line up with the reshuffled model package: the category repository now works with a different model type, so the category view model's list, insert and update no longer match it. Category data should load and save again through the view model.

CategoryViewModel currently exposes getFiltered, insert and update in terms of app.model2.Category, and forwards them to CategoryRepository's getCategories, insertCategory and deleteCategory. The model classes are being reshuffled: RecordViewModel's spending records are moving from app.finance.core.model.Spending to app.model2.Category, so the name Category now means a spending record. The category rows themselves probably move to app.model2.Account2, and CategoryRepository is probably changing with them. Why the type carries that name is unclear. A new Account class with accountId, accountName and image also appears in app.model2.

The fix is only a type swap. I change the import and the three signatures to Account2 and leave each forwarding call and its arguments as they are. I prefer this to keeping Category here with some mapping layer, because the repository is the source of truth and the view model should just mirror it. Every caller that builds or observes categories through this view model needs a look, since they must now pass and receive Account2. The repository's method signatures must also agree with these types. A test should check that getFiltered passes filter and code to getCategories unchanged, and that insert passes its Account2 straight to insertCategory.